The pager adapter has to cast each list view to its concrete class, ListAudioView or ListFavoriteView, just to attach the same file-click callback. Every tab should accept the click callback through a shared type, so adding or reordering tabs doesn't require per-index casts that can fail at runtime.

Right now ViewPagerListItemAdapter registers the FolderView callback five times, and each call casts listView[i] to a concrete class. Index 1 is cast to ListFavoriteView and the others to ListAudioView. The method is the same every time, yet the element type of listView doesn't expose addOnClickFile, so each call needs a cast. If a tab's class changes, that cast fails at runtime instead of at compile time.

I'll declare addOnClickFile on the common type that listView holds. Then each element can be called directly, with no cast. ListAudioView and ListFavoriteView will implement it, and that change lives in their own files. I'm keeping the casts on the setFileList calls, because those take type-specific arguments like the grouping integer. I'd rather not loop over the views, since the explicit indices mirror the setFileList block. A test should check that a click in every tab, including the favorites tab at index 1, reaches the callback.